The analysis fragment needs to reach the empty-state layout and the content layout of the detail screen, but the detail screen binding offers no field for either one. Let the fragment read these two views through the binding, so it can switch between the empty state and the content state.

At present DetailScreenBinding holds only the views its constructor is given: the scroll view, container, header and info sections, overlay, shadow, spacer and the others. The analysis fragment also wants the views with ids emptyConstraintLayout and contentLayout, and the binding has nothing for them. I could widen the constructor, but then every caller that builds the binding would have to change, along with bind(). It is simpler to look each view up by its own id from rootView inside the constructor with ViewBindings.findChildViewById. I store the results in fields typed LinearLayout and ConstraintLayout. That matches the types ScrollLayoutBinding already uses for the same ids, and it needs a LinearLayout import.

These lookups come after the existing assignments and are not checked. So unlike the other fields they may be null, and I leave them without @NonNull. Callers in the fragment probably need a null guard, which still needs a look. The other bindings the fragment reads get the same kind of id-based fields. A test should inflate the detail screen layout and check that both fields resolve to the right views, and that the field is null, with no crash, when an id is missing.